The drawer switch-map class does not compile: its table for the common button types names the enum through a form that does not resolve to any type. It should refer to the button-type enum properly so the project builds and the EQUIP and BUY button switches keep dispatching as before.

In the static initializer of DrawerSwitchMaps, the array $SwitchMap$com$gdi$beyondcode$brinolin$common$CommonButton$CommonButtonType is sized and filled through CommonButton$CommonButtonType. A dollar sign is legal in a Java identifier, so the compiler treats this as a top-level type literally called CommonButton$CommonButtonType. No such type exists; the enum is nested in CommonButton. The entry just above it already uses the dotted DrawerParameter.DrawerScreenType and resolves. I will refer to the enum as CommonButtonType. That means the file probably needs an import of the nested CommonButton.CommonButtonType, which still needs a look. I could write CommonButton.CommonButtonType inline instead, but the simple name reads more cleanly if the import is present. The long field name that contains dollar signs is only a field name, and it stays as it is so that existing readers still find it.

The mapping values stay the same: EQUIP maps to 1 and BUY maps to 2. Each assignment stays wrapped in a NoSuchFieldError catch. Any other file that uses the same dollar-form reference probably needs the same treatment. A test should check that, after class loading, the array's length equals CommonButtonType.values().length. It should also check the entry at EQUIP's ordinal is 1, the entry at BUY's ordinal is 2, and every other entry is 0.